Path lookups misbehave. Searching a path for the node nearest a point skips the last node and counts the start. Looking up a node by depth in a forked path stops on a short spur instead of trying later branches. Separately, after a removal, reading a sortable list by index can return the wrong element. Lookups and reads must give the correct node or element.

In TreeNode, findAtDepth loops with a while and, as the caller comment in World says, gives the last node again when asked past the end. So a short spur answers for a depth it never reaches, and later children are never tried. I'll make it a single check that recurses into children in order and returns null when no branch reaches depth i. findNearest calls findAtDepth(i, 1) with i starting at 1, which treats this node as depth 1. That probably returns the start node first and never reaches the deepest node. Passing 0 makes it look at the nodes past the start, down to the end. Because findAtDepth can now return null, the aim code in World must guard against null before setting aimVec, and its comment needs fixing.

In SortableList, elementAt appears to cache a node together with iterIndex. remove unlinks a node but leaves that cache in place, so the next read can walk from a node that is gone. Setting iterIndex to -1 makes the next read start from the head. It is simpler than fixing up the cache after each removal.

The tests should pin down these cases. On a three-node line at x 0, 2 and 4, a point past the end finds the node at 4, and the origin finds the node at 2. In a fork whose first child is an empty spur, depth 2 still finds the node at x 2. In a list of four elements, reading index 1, removing the second element, and then reading index 2 gives the fourth element.